The two server calls in the part-time intention registration screen, for the job classifier list and for saving the subscription settings, still cast the value they get back by hand, even though the response type is already passed in. The casts are noise. They should go, with the screen behaving exactly as before.

Both calls pass the expected response class to executeReq, JobClassifierData.class when loading the classifier list in onFinish and ServicePaymentInfo.class when saving the subscribe config. Yet each one still casts the result to that same type. That only makes sense if executeReq returns a plain object. I believe it is already generic, returning the type named by its Class argument, which makes both casts redundant. That needs a look at its signature first. If it actually returns Object, dropping the casts will not compile, and the fix would belong in executeReq rather than here.

Assuming the signature is generic, this is purely a source cleanup. The same request runs, and the same typed object goes into classifierData and result. The isSucc check, the showError path, closeLoadDialog and the navigation after saving all stay as they are. I am not touching how a non-success response is handled. Nothing at runtime changes, so the real check is that the file compiles without unchecked warnings. The existing flows, loading the classifiers and submitting a selection, should still behave identically.